In the file browser grid, rows show the wrong items, or skip some, whenever the paged list holds placeholders or items that should be hidden. The grid's row and cell positions follow the lazy paging list, so each cell should show the item at that same position. Hidden or not-yet-loaded entries should leave their cell empty instead of pulling later items forward.

Right now the row lambda builds `hmm` by filtering `lazyPagingItems.itemSnapshotList`. The filter drops null entries and entries for which `pathItemNameTransform` returns null. The loop then walks from `index` up to `index + gridState - 1`, capped at `hmm.lastIndex`, and reads `hmm.getOrNull(i)`. But `index` is a position in the lazy list, not in the filtered one. Once anything is dropped, the positions shift. Cells show the wrong items, and the last row can be cut short because the filtered `lastIndex` is smaller than the real one.

I'll keep `hmm` as the unfiltered snapshot list so that `i` lines up with the lazy positions. I'll do the check per cell instead: take `hmm.getOrNull(i)` and keep it only if `pathItemNameTransform` is non-null for it. A skipped cell then falls into the existing `item == null` path. It could also work to map indices through the filtered list, but that would pull in later items and break the grid's column layout.

The comments about "filtered" indexing need updating to match. Keying and the `LaunchedEffect` still use `i`, and that now refers to a real lazy position, which is probably better.

A test should check that a snapshot with a null in the middle, or an item hidden by the transform, leaves an empty cell at that spot. It should also check that later items keep their own positions and that the final row reaches the real last index.